Popup and panel backgrounds are drawn by passing bare byte numbers such as 42, 54, 66 or 69 to the box drawer. Nobody reading ItemBox or its siblings can tell which box style is meant, and a renumbered style would silently break them. Callers should name the style they use.

In ItemBox, drawBackground calls boxes.draw with (byte) 42, starting the panel 33 pixels below rectY so the wing art covers the top. InfoBox, MessageBox, InviteFriendBox and InviteMessage pass the same 42. Other screens pass 54, 66, 67, 68, 69 and 46. The number says nothing about which art it picks. I'll use the named type constants on Boxes and import com.evrabex.resource.Boxes where it is missing. The popup classes that pass 42 use TYPE_BOX_POP. I'm not adding a wrapper method or a per-class constant, because the type ids belong with Boxes, where every caller can share them.

Nothing else in ItemBox changes. The offsets, the rectH - 33 height and the wing drawing stay as they are. What matters is that each constant holds exactly the byte it replaces: TYPE_BOX_POP must be 42, and the same goes for the others in the sibling files. A test, or a quick look at the screens, should show every box drawing the same as before.